The generated view-binding subclass of the home sign-in fragment talks to the annotation runtime through opaque names such as org.a.b.c.a, org.a.b.c.b and org.a.b.c.c with a one-letter method a. Nobody reading it can tell which call swaps a notifier, which registers a listener and which binds views, and it doesn't line up with the library's published view API that the rest of the app is moving to. I want this fragment, like its sibling generated fragments and activities, to use the library's descriptive view-notification types and methods, with binding behaviour left exactly as it is today.

Today HomeSiginInFragment_ implements two interfaces named only org.a.b.c.a and org.a.b.c.b and holds a viewFinder of type org.a.b.c.c. In onCreate it calls the static a(viewFinder) to install its own notifier and keep the previous one. setupCalendar then calls the static a(this) to register the fragment as a listener and builds calendarView from CalendarViewFactory. After super.onCreate it puts the previous notifier back. onViewCreated calls viewFinder.a(this), and the fragment's own a(finder) looks up infoLineImage, checkButton, praiseText and the other fields by id. The same method name stands for four different jobs, and only their arguments tell them apart.

The cause is just the naming. These roles match the AndroidAnnotations view API: HasViews for something that can find views, OnViewChangedListener for the binding callback, and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I'm mapping each call to its named equivalent one for one rather than reworking the flow. I could drop setupCalendar or move the calendar set-up elsewhere, but its position before super.onCreate matters, because the listener must be registered while viewFinder is the current notifier. So I'm keeping the order of every call unchanged, including the restore of previousViewFinder.

Edge cases stay as they were. calendarView comes from the factory and is never looked up in the layout. A view missing from the layout still leaves its field null, because the binding only casts what findViewById returns. onViewChanged still runs after super.onViewCreated, when rootView exists. The comment in setupCalendar still says a() leaves the calendar alone, so that wording probably needs a look afterwards.

The same renaming has to happen in every generated class, so the interfaces, notifier field and overridden methods agree across the project. That covers FindHomeContentDetailFragment_, FindHomeChanelListFragment_ and FindHomeContentDetailActivity_, where the SDK check also moves to SdkVersionHelper.getSdkInt(), plus the other files that use these types. The build must resolve the org.androidannotations.api classes. A test should check that after onCreate and onViewCreated the layout fields are bound and calendarView is non-null. It should also check that the previously active notifier is back in place after onCreate returns.